The view lookups in this adapter, as in many other screens, still cast every result of findViewById by hand. The lookup already returns the wanted type, so the casts are just clutter and lint noise. Remove them across the project so the code reads cleanly, without changing behaviour.

In ZhanghuAdapter's getViewHolder, the content and jifen TextViews are fetched from holder.findViewById and cast explicitly to TextView. The cast is only needed if the lookup returns a plain View. Our ViewHolder's findViewById is probably generic over the view type, so the assignment target alone fixes the type and the cast is redundant. The same pattern runs through the activities and adapters that use View.findViewById, which infers its type at our SDK level, and BaseActivity.getView. Those should be checked the same way, and it makes sense to clean them all in one pass.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. I'll keep the declared types unchanged so inference has a target. The only check needed is that the project still compiles and that these list items render note and money as before. There is no new behaviour to pin down in a test.